The activity and fragment code casts the result of every findViewById call by hand, for example (Button) findViewById(...), (TextView) ..., (AdView) ..., (ViewPager) .... Lint and the IDE flag each of these as a redundant cast, so warnings pile up and the view-binding code is noisier than it needs to be. The casts should go across the app, and the views, listeners and ad loading should behave exactly as they do now. Cleaner code makes real warnings easier to spot.

In this activity, onCreate looks up the AdView, the favourite button b1, the ViewPager mViewPager and the rand_j, back_j and next_j buttons, each with an explicit cast. The b1 click handler casts the section_label TextView found in the current fragment's view, and call() casts the ImageView it looks up. Modern findViewById is generic over its return type, so the target type is inferred from the variable or field being assigned. Every one of these casts is therefore redundant, and that is why lint reports them.

The fix is to drop the casts and change nothing else. A cast is only needed where no target type exists, for instance when the result is used directly in an expression. Every call here is assigned straight to a typed local or field, so inference covers all of them, including the chained getView().findViewById(...) in the click handler. The same lookups appear in the other activities, fragments and adapters, so I'll sweep those as well. In the pager adapter, container is already a ViewGroup, which probably makes the ViewPager casts around addView and removeView unnecessary along with their import.

There is one edge case. Removing a cast does not remove the runtime type check. If a layout id pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment, just at an implicit cast. Behaviour is therefore identical and there is nothing new to test. A successful build plus a quick manual pass over the pager navigation buttons, the favourite button, the image toggle in call() and the ad banners is enough. The concrete check is that the redundant-cast warnings disappear.